The buying/selling blocked dialog loses its state when Android recreates it, for example after a rotation or a process restore. It should come back with the same blocked-or-banned choice and event warning, without crashing or showing the wrong title.

Right now BuyingSellingBlockedDialog takes isBlocked and warning as primary constructor parameters. The fragment manager recreates fragments through a no-argument constructor, and that constructor does not exist here. So restoring the dialog either fails, or it can't bring back the values the title depends on. Fragment arguments are the standard state that survives recreation. I'll give the class a no-argument primary constructor and keep a secondary constructor with the same signature. That secondary constructor packs both values into arguments through bundleOf, so existing call sites probably need no change. isBlocked and warning become getters that read requireArguments().

To go into a bundle, warning has to be Parcelable. I need to check that EventWarning implements it. I use the deprecated getParcelable overload, suppressed, so it works on every API level. A null warning must round-trip as null.

A test should recreate the dialog, or build it from its arguments alone, and confirm both values survive, including the case where warning is null.